Skinned meshes render garbage when their skin index buffer is 16-bit (GL_UNSIGNED_SHORT). The geometry writes 32-bit indices no matter what, while the skinned draw reads the buffer as shorts. The written indices should match the buffer's declared index type so these meshes draw correctly.

In GeometryRenderer, the loop over skinBuffer.parts fills each part's index range from its MatrixPacketSplitter.SkinBatch faces. It always calls putIntIndices into skinBuffer.indexInts(pointCount, boneCount) and then uploads skinBuffer.indices. When indices.glType is 5123 (GL_UNSIGNED_SHORT), drawSkinned reads the short view. So the int writes land in the wrong layout: each 32-bit value becomes two shorts, and the data is misaligned and doubled in size. I'll branch on skinBuffer.indices.glType. For 5123 I write through putShortIndices into indexShorts with the same pointCount/boneCount arguments. Otherwise I keep the int path.

I'm keying on the buffer's own glType instead of guessing from vertex count, because that is the same field the draw path relies on. I still need to check that indexShorts gives the same offsets per part as indexInts, and that putShortIndices truncates nothing, since faces come from raw(). A test should build a small skinned mesh with a short index buffer and check the uploaded shorts equal the face indices for each part.